In the new-record form of the account page, picking a date, a time or an extra account book does not update the form. The date row, the time row and the book row keep showing their old text, so the user cannot see what they chose and may save a record they did not mean to. After each pick, the rows should show the chosen value: the formatted date, the morning/afternoon time and the comma-joined list of selected books. A regression test should cover all three rows so this does not break again.

The form binding keeps the cost item registered through updateRegistration(16, costItem). Its property changes arrive in onChangeCostItem, which maps each field id to a dirty bit. BR._all sets bit 16. The other branches compare against BR.note and BR.tag, setting bit 23 (inside the 0x4a10000 date mask) and bit 24 (inside the 0x5210000 mask that re-reads costItem.getLabel() into tvCategoryDate). The item's properties are date and label, and it probably notifies with BR.date and BR.label. Those ids match neither branch, so no bit is set, and the date, time and book text are never recomputed after a pick.

The fix is to compare against BR.date and BR.label in those two branches, keeping the same bits. One option is to have the item fire BR._all instead. That would repaint every row on any change, and the masks are clearly built so a date change does not refresh the label, and the reverse. Matching the real ids keeps that separation. The comments in onChangeCostItem and near the 0x5210000 check should then talk about date and label, not note and tag, so the masks read correctly. I should confirm that the item really notifies BR.date and BR.label, and that bit 25 for the value is not wrongly mapped in the same way.

The test opens the account page, taps the new-record button and opens the form. It casts the binding to AccountFragmentBinding2 and first checks that the book row shows "家庭账本". Then it drives each picker: updateDate(2024, 2, 15) with the positive button, updateTime(9, 30) with the positive button, and the book AlertDialog with item 1 clicked and then confirmed, idling the main looper after each step. It checks "2024年03月15日", "上午 09:30" and "家庭账本,工作账本". The month index 2 shows as 03, which pins down the zero-based month handling.